The source-selection screen is out of step with the shared action bar base class. It uses old names for the right-side drawable and for click handling, and it reacts to the left side rather than to the "OK" title. The selection should be confirmed by tapping that title, as on other screens.

Right now SourceWhoActivity sets its right-side colour through setRightIcon and overrides onLeftClick. That override casts fragment to SourceWhoFragment and reads selectedList. But the title carries string_nd_ok with an empty tag, so the confirmation belongs on title taps. Other screens such as HistoryMainActivity, NoticeActivity, CityActivity and AttemtopmActivity are moving their scattered handlers to onTitleClick(View, String), and HistoryMainActivity and HomeActivity are moving their right-drawable calls to setActionbarRightDrawable. So I rename both here to match, instead of keeping local aliases.

The tag passed to this handler is the empty string from setTitle, and the body never checks it, so any title tap confirms. The cast is fine because the fragment always comes from SourceWhoFragment.newInstance. The log text still says "onActionbarRightClick", which is now misleading, so it probably needs a look. A test should check that tapping the OK title delivers the current selectedList. It should also check that the back arrow and left text no longer trigger the confirmation, assuming the base class no longer routes them here.